In the PmProviderPersonDAO methods that query provider-person rows ordered by EFF_BEGIN_DT, each call to SQLCommand.execute() casts its result to Collection, although execute() already returns that type. The casts add noise, and they show up as redundant-cast warnings in the IDE and in static analysis, which makes real warnings harder to spot. I want these calls to read cleanly, with no behaviour change. This is part of a wider cleanup across the DAO layer, where the same kind of unneeded cast is being removed from many classes.

Each query block in this class builds an SQLCommand, either through getSqlCommandForUpdate or directly with a SQL string ending in ORDER BY EFF_BEGIN_DT ASC. It then does `(Collection) command.execute()`, iterates the result, and fills cargo objects using a DefaultPropertyPopulator with a CargoPropertyMapper. The cast appears in seven places, including the two blocks that use command1 and results1. Because execute() is already declared to return a Collection, the cast changes nothing at compile time or at run time. It only triggers redundant-cast warnings and suggests, wrongly, that the return type is looser than it is.

The fix is to drop the cast and assign execute() straight to the raw Collection local. I am leaving the locals as raw Collection and Iterator rather than adding generic parameters. The loop bodies cast each element when they read it, and adding generics would widen the change and could bring in unchecked warnings. The goal here is narrow: remove noise without changing types.

Before removing the casts, I need to confirm what execute() actually declares. If it returns Object, the bare assignment would not compile. The other DAOs in this cleanup, such as DcUtilityDedPaymentsDAO, make the same edit on command.execute(), which strongly suggests it returns Collection. Still, the build is the real check. The cleanup also touches getAll in many generated-DAO subclasses and redundant array casts like the one in InDifslaPersInfSndDAO. Those are separate edits in separate classes, not something this file depends on. Whatever else shares this pattern probably needs the same treatment, but that is a search to run, not something to assume.

There are no edge cases in behaviour. Null or empty results from execute() behave exactly as before, because a cast on null passes and so does an assignment. An empty collection still produces an empty iterator. Exceptions raised by execute() propagate unchanged. No test can tell the before and after apart, so the guard is that the module compiles with fewer warnings and that the existing DAO tests, if any cover these queries, still pass. If a test is wanted, it should pin down that each query method still returns cargo in EFF_BEGIN_DT order with the same populated fields.